The address-validation dialog in account settings is out of step with the reworked address module. The address view object, the multi-address entity and the toast callback have all been renamed, so the dialog no longer builds. The dialog should behave as before:

- Show the success toast, then hand back the result and close.
- Pass the remaining addresses to the chooser and read the picked address and remark back.
- Enable the confirm button for deletions only when the inputs are complete.

This matters because address create, modify and delete flows all go through this dialog.

Today the dialog uses the old names throughout. The success toast callback overrides `onFinish`, and only then invokes `successCallback` and dismisses. The chooser launch passes `addressList` under the "data" extra. The delete branch of the confirm check gates on `isDeleteAllowed` and `hasGoogleAuth`. The chooser result copies the returned entity's `address` and `remark` into `newAddress` and `remark`. The delete view model now fills `allAddress` with a copy of the list minus the deleted entry, and sets `selectedRemark` from the entity's `remark` and `oldAddress` from its `subAddress`. So the dialog has to read and write those same fields, or the chooser and the delete request see different data.

I am renaming in place rather than adding shims on the view object. The other callers are already moving to the new names, and keeping two sets of names would let them drift. On the toast, I move the success handling into `onDismiss`, so the callback and `dismiss()` still run only after the toast ends.

The delete condition now checks `hasSelectedAddress` where it used to check `hasGoogleAuth`. That is a change in meaning, not just a rename, and I still need to confirm what the view object computes for it. If the extra is missing, the chooser result still sets both `selectedAddress` and `selectedRemark` to null. Since the delete path seeds `selectedRemark`, an OK result without the extra could wipe it.

Tests should pin down four things:

- The chooser receives `allAddress` under "data".
- A returned entity's `subAddress` and `remark` end up in `selectedAddress` and `selectedRemark`.
- A missing extra nulls both fields.
- The delete confirm button enables only with both codes entered and the flags set.